The test helper that places backend car-rental bookings sends a customer with only a name and an email. The booking endpoint probably now expects a phone number as well, so these requests no longer match real bookings. The helper should include a telephone number so the tests keep booking successfully.

In BackendBooking, the helper builds an OTA_VehResRQ JSON body by hand. It has pickup and return times, the IATA location code, a primary customer with GivenName "Ann", Surname "Lee" and the passed-in email, driver age 30, and the car reference ID. It posts this to the local server's /pay/json endpoint. The customer block has no Telephone element. My guess is that the booking path elsewhere now requires or validates a phone number, and that this is why the request no longer matches what the server expects. I still need to check the server-side validation to confirm that.

I am adding a fixed Telephone object with PhoneNumber "871234567" inside Primary, next to the email. I am not making it a parameter, because no caller needs to vary it and a fixed value keeps the helper's signature stable. A test should confirm that a booking made through this helper succeeds and that the stored customer has that phone number. If the server does validate the phone, a request without one should be rejected.